When the home fishing screen's fragment is detached and then attached again, for example during tab switching, its view is rebuilt. The new content pager under the tab strip no longer gets its computed height, so the spot lists below the tabs are probably sized wrong. The rebuilt view should be sized just as it is on first display.

The home fragment sets the pager's height from the height of `refreshLayout`, less the 40dp tab strip, plus one pixel. The rule works on first display. After a detach and attach, though, the fragment instance survives while its view hierarchy is new. The cause is probably that the sizing step is tied to the fragment, not the view. A one-shot guard, a stored layout listener or a cached reference to the first `vp_content` would each stay behind and point at, or stop at, the old view. I want the measurement tied to each created view. That means running it from the view setup path every time, and clearing any per-view state when the view is destroyed, instead of patching around one flag. The height is only known after a layout pass, so the code has to wait until `refreshLayout` reports a real height and not read zero.

I also need to check what else holds view references across detach, such as adapters, listeners or the tab strip binding. The test should detach and attach the home with `commitNow`, let things settle, and then check two things: `refreshLayout` has a positive height, and the new pager's layout params height equals that height minus `DensityUtils.dip2px(main, 40)` plus one.